If a database schema change fails partway through an upgrade, the transaction opened on the database is never ended. The connection is left stuck in an open transaction. A failed migration should always close its transaction and roll back cleanly, so the database stays usable and consistent.

Right now executeSQLs calls beginTransaction and then runs executeDBChanges, setVersion(mNewVersion) and setTransactionSuccessful in sequence, with endTransaction as the last plain statement. If executeDBChanges throws, the exception goes straight to the outer catch for SQLException and endTransaction is skipped. The transaction stays open on mSQLiteDataBase. Anything that throws something other than SQLException also skips endTransaction. The outer catch does not help here, because it only catches SQLException.

I'll wrap the work in a try/finally that starts right after beginTransaction. executeDBChanges, setVersion and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. This is the usual SQLite pattern: when the success flag was never set, endTransaction rolls back, so the schema and the version stamp still commit or roll back together. The existing outer catch and the logging stay as they are. A test should make executeDBChanges throw and then check that the version is unchanged and that the database is no longer inside a transaction.